String resources across the Android app are reached through an alias class, `unnamed.Strings`, and not through the app's own generated resource class. Every screen depends on this indirection: the activity grid in Compose, search, tab factories, video views, the paywall sheet, push setup and others. The indirection hides where a string actually comes from, and it adds a dependency that no longer pays for itself. We want every string lookup to point straight at the application's R string resources, with the same visible text and behaviour as before.

Right now this Compose file resolves every string through `Strings.*`: the "following" section header, the grid error and empty messages, the saved and recently-viewed button labels, and the on-your-list title and subtitle. `Strings` comes from the `unnamed` package. Judging by how it is used, it probably just exposes the same integer IDs that `com.peltador.android.R.string` holds. Nothing is broken. But as long as one file imports `Strings`, that class cannot be removed, and the other files that change alongside this one show the same pattern everywhere.

I'll spell out the fully qualified `com.peltador.android.R.string.x` at each call site. I won't import it, because the file already uses a short `R` for drawables like `R.drawable.ic_saved` and `R.drawable.ic_history`. That `R` is probably a different module's R class. Importing the app R under the same name would clash or shadow it, and an import alias would read worse than the full name. The full name also matches what the sibling Java and Kotlin files do. The resource names stay exactly the same (`following`, `grid_error_state`, `saved`, `recently_viewed`, `on_your_list`, `on_your_list_subtitle`, `grid_empty_state`), so the resolved text should not change.

One case needs care. `EmptyGrid` computes its default `emptyMessage` parameter with `stringResource`. That call is only legal inside a composable, and it stays that way because I only swap the ID. Once every reference in this file is gone, the `unnamed.Strings` import goes too, or lint will flag it as unused. Each of these names has to really exist in the app's `R.string`. If any of them is defined only in some other module, the build will fail, and I'll have to check that. The other callers use these IDs with `snackbarUtil.showSnackbar`, `getString`, `getText`, and `MainTabDataModel.name`/`testTag`, and they all get the same rewrite.

For verification, a successful compile is the main gate. Beyond that, a Compose UI test should check that `OnYourListHeader` and `OnYourListActions` render the expected English strings. Another should check that `EmptyGrid` shows the empty-state text when no message is passed in, and that the error path in `ImageGrid` shows the grid error text.